The string-resource hooks that album actions override have misleading names. isInformerAttached, attachInformer, registerRunningAction and attachToUi each just return a text resource for a progress or failure message. Rename them so each name says which text it supplies. That way subclass authors stop guessing and stop needing a comment to explain them. Behaviour must stay exactly the same.

BaseAlbumAction declares four abstract int hooks, and each subclass overrides them to return a string resource. isInformerAttached gives the progress dialog message, and attachInformer gives the failure toast. registerRunningAction and attachToUi give the retry dialog's title and message. The private helpers have the same problem: attachFragmentMarker actually shows the progress dialog, and detachFragment shows the retry dialog. In SubmitTemporaryUpdatedAlbumAction, a comment even warns that the overrides do something other than their method names suggest. I want names that describe the purpose: getProgressMessageRes, getFailureToastRes, getFailureTitleRes, getFailureMessageRes, showProgressDialog and showRetryDialog.

Renaming the abstract methods breaks every subclass at compile time until they follow. So I rename the overrides together in SubmitTemporaryUpdatedAlbumAction, CreateFilesAlbumAction and the Kotlin CreateBlockAlbumAction. I also update the call sites in startOperation, the failure handler and the runWhenStarted method reference. The stale comment about misleading method names should probably go or be reworded. Other BaseAlbumAction subclasses may exist and still need a look. Tests only need to confirm that each hook still maps to the same resource. For example, the retry dialog should keep using the failed_title and failed_msg strings in the same slots.